The mapper classes convert between domain models and network DTOs through an untyped base: each one takes and returns Any and casts inside, so handing a mapper the wrong object compiles fine and only fails at runtime with a ClassCastException, and callers get untyped results they must cast again. Each mapper should declare its domain and DTO types so mismatches are compile errors and results, including converted lists, come back typed.

Today every mapper, FoodEntryMapper included, extends a Converter with no type parameters and overrides toDto(value: Any): Any and toDomain(value: Any): Any. The only type check is the cast into mapToDto or mapToDomain, which the doc comments admit throws ClassCastException on a wrong value. The list helpers such as toDomainList are used for nested collections like cookBookRecipeImageList, cookBookRecipeIngredientList and recipeTypeIdList, and their results go straight into typed fields.

I want Converter to take two type parameters, the model and the DTO, with abstract toDto(M): D and toModel(D): M. Renaming the reverse direction to toModel matches the M parameter. The list helpers toDtoList and toModelList become concrete in the base, map each element in order into an ArrayList, and turn a null collection into an empty list, so nested lists stay null-safe without checks at each call site. Typing the base beats keeping Any with runtime instanceof checks, because the compiler then verifies each call site, like FoodEntryMapper().toModelList(dto.cookBookRecipes) in MealMapper.

Every subclass has to declare its pair. In IdMapper the import alias DomainRecipeTypeId keeps apart the two RecipeTypeId classes. The casts inside the overrides become redundant; they can stay for now, though the ClassCastException comments no longer describe the typed signatures and should probably be revised. Every caller of toDomain or toDomainList, including code outside the mappers, has to move to the new names. Tests should pin down round trips through FoodEntryMapper, element order in the list helpers, and that a null list yields an empty one.